Our network request models are annotated with an unclear `x5.c_2` annotation (and `x5.a_2` in places), not the standard Gson ones. The JSON field names should be declared with the usual Gson annotations, so the models read clearly and serialize through Gson's normal mapping.

CreateInquiryRequest marks each of its eight final fields with `@c_2("...")`, imported from `x5`. The name tells a reader nothing. The string argument matches the JSON key, so it is probably working as a serialized-name annotation, but nothing in this class proves that. I want the intent to be explicit. Swapping in Gson's `SerializedName` with the same key strings keeps the wire names exactly as they are, including the list field `atthImageUrl` and `createDate`. The constructor and Parcelable code stay untouched. I'm not introducing a custom naming policy or a wrapper annotation, because that would bring back the same ambiguity.

The same swap applies to the sibling models: Inquiry, FirmwareUpdateRequest, the delete requests, and the UWB VOs. In UpdateInquiryRequest, `a_2` becomes `Expose`. Keys such as the odd `modeld` must be kept byte for byte. A test should serialize CreateInquiryRequest with Gson and check that every key is present and unchanged.